When a picture upload fails partway, for example because a file is missing, and the user then retries, the retry can be reported as a failure even after every file uploads fine. This happens when the same upload service instance handles both attempts. A retry that uploads everything should show the normal success toast, so users are not told it failed.

UploadFileService is an IntentService, and `startTask` sets up per-task state from the UploadTask, such as `mUploadedFileCount` and `mUploadErrorFileCount`. The `isSuccess` field is probably cleared when a file fails, but `startTask` never sets it back to true. If the same service object then runs another task, the earlier failure carries over, and a fully successful upload ends with the failure outcome. A fresh instance probably hides this, which is why it only shows up when one instance handles several intents. The fix is to set `isSuccess = true` at the top of `startTask`, next to the other per-task counters. That is better than clearing it after the result is reported, because every task then starts clean however the previous one ended.

The test needs to pin down the reuse. I build one UploadFileService_ and drive both intents through `onHandleIntent` by hand. The first upload fails because I delete the second picture. I then restore its bytes, click again, and assert that the toast is `toast_createbook_success`.